VoidAnimator is the RecyclerView.ItemAnimator that shows no animation at all. Its callbacks return false and never report holders as finished. RecyclerView then never learns that those holders are done animating, so disappearing rows can linger or never be recycled. Every appearance, disappearance, persistence and change handled by this animator should finish at once, so that rows are recycled and cleaned up normally.

Right now animateDisappearance, animateAppearance, animatePersistence and animateChange all return false and do nothing else. The comment in animateDisappearance says returning false means no finish dispatch is awaited. I think that misreads the ItemAnimator contract. Returning false only means runPendingAnimations need not be called. The animator is still expected to call dispatchAnimationFinished for each holder it was handed. Without that, RecyclerView's bookkeeping for a removed view probably never completes, and the holder never goes back to the pool. The other option the code suggests is returning true and finishing holders in runPendingAnimations. That adds pending state for an animator that does nothing, so I'll dispatch immediately inside each callback and keep returning false. I'll also rewrite the comment so it states the contract correctly.

animateChange has one edge case. oldHolder and newHolder can be the same instance, and that holder must not be finished twice. So I finish oldHolder, and finish newHolder only when it is a different instance. A test should remove and change items with this animator attached. It should check that the animator reports nothing running afterwards and that removed holders reach recycling. For ModalPromotionAdapter, that means onViewRecycled is actually invoked and cancels the row's timer.